When the table has no header cells, the restart block that composes it again is built from a generic multi-purpose lambda. It should use a dedicated restart type that calls renderTable with the captured arguments. The column-width clamp should also be typed as the width type, not as a bare Comparable.

Today, when headerCells is empty, renderTable ends its restart group. If a scope comes back, it builds a ComposeSlideLambda around headerCells, bodyRows, onHeaderSort and the other captured arguments. That class is a shared lambda that switches on a kind value, and only its case 8 makes the call to renderTable. Reading the restart path means knowing that mapping. I want a small class of its own, VoiceButtonComposableLambda, whose invoke calls TableChartRenderer.renderTable with the same arguments and p0b.b(changed or 1). Its secondary constructor takes the same argument shape, including the kind value, so the call site keeps its argument list and only the class name changes. The odd class name is unclear, but it is the one that type carries.

Separately, the fitted-width clamp passes baseColumnWidths.get(nextInt2) to h0b.j cast to Comparable, while its neighbours are y72 values. Casting it to y72 matches them and the (y72) cast on the result, and does not change what gets computed. The empty-body case, where maxCellWidth is null, stays as it is. A test should check that recomposing an empty-header table calls renderTable again with the same arguments, and that the clamped widths stay between coercedBodyWidth and maxColumnWidth.